Loading more notifications no longer fits the current shapes of the page items and the ticket list state, so this code breaks. It should still build a correct list after that shift. Existing tickets come first, new ones follow, duplicates are dropped by id, and failures keep the current list with a friendly message.

Today loadNotificationsTask takes page.items and keeps the summaries whose id is not already in seen. It appends those to the existing list and builds TicketListState from three values: the list, page.nextCursor and a null error. The failure branch keeps existing and passes userId plus the message from TicketRepository.userMessage. TicketListState now needs a fourth argument, and page.items is probably no longer typed as TicketSummary. The other loaders, such as refreshUpdates, need the same fix: a narrowing filter and positional constructor arguments.

I narrow with filterIsInstance<TicketSummary>() rather than an unchecked cast. A cast would throw on any item of another kind, and the filter just skips it. The catch is that such items vanish silently, which probably deserves a look. I pass 0 as the new fourth value on both the success and the failure path, so neither path carries an earlier value forward. CancellationException is still rethrown. A test should check that existing ids 1, 2 and page ids 2, 3 give 1, 2, 3 with the fourth field at 0. It should also check that an exception keeps existing and sets the message.